The upload job that writes a finished photo's URL back into its local item no longer builds against the data layer. The database now exposes the bitácora item DAO as a property, not a method. The job still needs to look up the item, set its URL, touch `modificado`, reset `syncdate` and save it, so the new URL gets pushed again on the next sync.

In both "foto" branches, `FirebaseTriggeredUpload` fetches the local item with `LocalStore.database?.bitacoraItemDao()?.get(item.target_id)`. If the item exists, it sets the photo URL, stamps `modificado` with the current time and sets `syncdate` to 0. It then writes the item back through `bitacoraItemDao()?.insertOrReplace(li)`. After that it removes the queue entry whether or not the item was found. The item DAO is now accessed as the property `bitacoraItemDao`, as the other callers already show, so these call sites have to follow.

I'm only changing the accessor form. The safe-call chain stays, so a null database still just skips the update, and `upload.removeItem(item.id)` still runs in every case. The two branches carry duplicated logic. Merging them into one helper is tempting, but that is a separate refactor and I'll leave it. Any other callers still using the method form probably need the same change, so I should search for them. To verify, a test should check that after an upload completes, the item stored under `target_id` has the new URL and a `syncdate` of 0, and that the queue entry is gone.